The presenters and the message manager read and write local database data through the wrong DAO accessors. Member deletions go through the file DAO, and group notice messages are inserted through the pay DAO. As a result, group member removals and the matching notices do not land in the right tables, and the local state drifts from the server. Each operation should reach the DAO for its own entity.

In GroupMemberSelectPresenter, after the server confirms a member removal, the code calls getFileDao().deleteMembersByGroupAndUser and getFileDao().deleteMembers, and it stores the system notice with getPayDao().insert(message). The accessor names don't match the entities: members belong to a member DAO, and messages belong to a message DAO. The same pattern shows up in GroupSettingPresenter, GroupChatListPresenter and EMManager. There, chats go through getMessageDao, messages through getPayDao, pays through getTaskDao and tasks through getUserDao. The whole mapping is shifted, so I'm fixing it at every call site rather than renaming methods on the existing DAOs, because that would keep the confusing names. In this file that means getMemberDao for both member deletes and getMessageDao for the notice insert.

The null or empty member check still comes after deleteMembers, so that call has already run with such a list. I'm leaving that behaviour alone. The AppDatabase accessors and DAO method signatures need a look so the new names exist with matching methods. A test should check that after a successful removal the member rows disappear and the notice appears in the message table under groupId.